The two handlers in HyperTechCommand, the technique one and the raw skill one, copy each value into an extra "final" local before building the feedback message. This is noise that makes the handlers harder to read. I want that clutter gone while the commands behave exactly as they do today: the same message text, the same broadcast flag and the same return value.

Right now both handlers compute their values: skillId from tech.skills[power - 1] (or the raw skill id plus pct from derivePctFromSkillId), and count from applyTechnique. They then copy everything into techDisplay, finalPower, finalSkill, finalPct, finalCount and finalDuration, and only those copies go into the lambda passed to m_288197_. The copies exist only to satisfy the rule that lambdas capture effectively final locals. None of these variables seems to be reassigned after the point where it is set. If that holds, the lambda can capture power, skillId, pct, count, duration and tech.displayName directly. I still need to check that power and duration are not reassigned earlier in each method, for example by clamping or defaulting. Any such reassignment would make them not effectively final and break compilation.

I prefer dropping the copies over pulling the message building into a helper. The string concatenation is the same, so the text and the second argument (true) stay identical, and both methods still return count. A test should check the exact feedback string for one technique/power call and one raw skill call. It should also confirm the return value is still 0 when no living targets are selected.